When the campus details screen restores a saved street-light type selection, it rebuilds the ids joined with ", ", but the selection dialog joins them with ",". The stored value then changes form on the next save. Rebuilt ids should use the dialog's plain comma format.

In CampusDetailsActivity the code loops over street_light_type_ids_array and matches each id against streetLightInfo1.getValueField(). It appends matches to value and name. For every index other than n == 0, it puts ", " before both. The result goes into selectedStreetLightType, which is sent back as is. So a value the dialog wrote as comma-joined ids comes back with comma-space separators. I only change the separator on the ids in value to ",", so it matches the dialog. The display names in name keep ", " because people read them. I also update the comments to say the ids now follow the dialog's format.

There is a quirk I am not fixing here. The separator choice depends on n, not on how many items were already appended. If the first id has no match, the next match still starts with a separator, now a bare ",". A test should restore a multi-id selection, save it, and check that the stored value is comma-joined with no spaces.